Several screen tests stop the league server and restart it by hand, each with its own try/finally. In some tests, such as the MyTeam one, there is no finally, so a failing assertion leaves the server down for later tests. The tests should share one dependable way to run code with the server down and always bring it back.

Right now latestPointsWhoseRequestFailsBuildNoTilesToTap calls server.stop() and wraps its body in a try. The finally reassigns server = LeagueServer.start(). The same pattern is copied across the Profile, Leagues and Transfer tests. MyTeamTest and TransferTest restart the server only on the success path. Each copy also needs its own import of LeagueServer. The offline and server-error setups are spread around too: LoginTest.offline, RegistrationTest.serverError and RegistrationTest.told. I want one helper on Screens that takes a block, stops the server, runs the block, and restarts in a finally. The tests then pass lambdas, which fits the settle(() -> ...) style they already use.

In this test the body moves unchanged into serverDown(() -> { ... }) and the LeagueServer import goes away. The locals inside the block (points, loading) are only used inside it, so capturing them in the lambda is fine. The helper has to restart the server even when an assertion throws. The test itself should still show that the points request fails and no tile with id 10 is built.